In the start-live screen, the goods list's pull-to-load-more breaks when loading a page fails. The loading indicator keeps spinning, and the page counter stays advanced, so the next attempt skips a page. Failed loads should stop the indicator and keep the page position consistent. Separately, the start-live message should carry the push URL returned by the latest response, not the stored one.

Right now onLoadMore increments PAGE before calling getLiveGoods, and the comment says this is never undone. In the request callback, onError only calls hideLoadingText, and onFail calls hideLoadingText and then switches on the code. So XRecyclerView is never told the refresh or load-more finished, and PAGE stays one ahead after a failure. Retrying would then request the page after the one that failed. I'll call loadFinish(PAGE, xRecyclerView) in both failure paths, as the success path probably does, then decrement PAGE when it's above 1. That undoes the increment without dropping below the first page on a failed first load or refresh. loadFinish has to run before the decrement so it sees the page that was actually requested. The code "204" branch in onFail still runs after this, and I'll update the onLoadMore comment to say the page is rolled back.

In the start-live callback, sendMsg currently takes anchorInformationBean.getPushUrl(), which may be stale. I'll use data.getPushUrl() from the fresh response while keeping anchorInformationBean.getLiveId(). A test should fail a load-more and check that the indicator stops, PAGE returns to its previous value, and a retry asks for the same page.